Users need a way to save exactly what a screen element currently shows, such as a chart or a shared image page, as a picture in the phone's gallery. Today the app can only save an existing bitmap, so anything assembled from views cannot be kept.

FileUtil can already write a Bitmap to a path through saveImageToSDCard, called with a quality value and a path, and it reports success as a boolean. What is missing is getting a Bitmap from a live View. I plan to create an ARGB_8888 bitmap the size of the view and call view.draw on a Canvas over it. I prefer this to the view's drawing cache, which is deprecated and can be disabled. The file goes in the public Pictures directory as name plus ".jpg", at quality 100, and the helper returns whatever saveImageToSDCard returns. I still need to check that it compresses as JPEG, so the extension matches the content.

The edge cases come first. If the view is null or has not been laid out, its width or height is 0, and Bitmap.createBitmap would throw. For those cases the helper returns false. The bitmap is not recycled afterwards, and that is acceptable for one-off saves. Storage permission handling, and how scoped storage on newer Android treats the public Pictures directory, still need a look. Callers also have to be wired to the helper. A test should check three things: null gives false, a zero-size view gives false, and a laid-out view produces name.jpg in Pictures.